In the pet food chooser, tapping the "other food" entry always passes along the preset food, even when that food belongs to a regular brand. The other-food screen then starts from a branded food. It should start from the preset only when the preset is itself an other-brand food, and otherwise from a fresh, empty other-brand food.

Right now the onClick for the other-food row builds a Bundle and puts `pet`, the preset food that came in as "key_param2", into "key_param1" unconditionally. If the user arrived with a food from a normal brand, the other-food screen gets that branded food as its starting point. That screen is meant for custom entries. `pet` may also be null, and then it receives nothing.

I'll keep passing `pet`, but only when its `brandKey` equals `PetFood.OTHER_BRAND`. In every other case, including null, I'll pass `PetFood.getOtherPetFood(0f, 0f, 0f, 0f, 0f)`, so the screen always gets a valid other-brand food with zeroed values. I'll update the comment to say this. A test should check three cases: an other-brand preset is forwarded unchanged, a branded preset is replaced by the zeroed other food, and a null preset also gets the zeroed food.